FavouritesFragment's getExercises builds an empty ArrayList and then throws it away by overwriting it with the database result. It also imports ArrayList only for that. The dead allocation and unused import make the method noisier than it needs to be and trigger lint warnings. The cleanup should leave behaviour unchanged.

Right now getExercises declares exercises, sets it to a new ArrayList, and on the next statement replaces it with whatever mDatabaseHandler.getFavouriteExercises() returns. The first list is never read. That makes java.util.ArrayList an import used only for waste. The fix is to declare the variable at the point where it is assigned from the handler. After that nothing else in the file needs ArrayList, so the import can go. I keep the comment and the close() before returning. The method still returns exactly what the handler produced, so any null or empty handling stays with getFavouriteExercises as it is today.

The same pattern shows up in the sibling list fragments and in ExerciseFragment, so I'm clearing those in the same pass. There is no new behaviour to test. A check that the favourites list still fills from the database is enough.